The plant screens set their WebViews' transparent background with bare numbers, sometimes 0 and sometimes 0x00000000. This garcinia cambogia screen uses the hex form. A reader has to decode the ARGB value to see that it means "transparent." Every screen should express that intent clearly and in one consistent way.

In garciniacambogia's onCreate, both ampalaya_webView and ampalaya_webView1 call setBackgroundColor(0x00000000). That value has zero alpha, so the layout background shows through the HTML text. The behaviour is correct, but the literal hides the intent. Across the plant activities the same idea is written two ways: some use 0, others 0x00000000. Several of them carry comments just to explain that the number means transparent.

I'll use the framework's named constant, Color.TRANSPARENT, and import android.graphics.Color. It has the same value, so nothing changes at runtime. It also says what it means without a comment. Defining a project-level constant would add an indirection the platform already provides. The same swap is needed in the sibling activities, such as guggul, Ashok, gudmar, betel, ampalaya and Chamomile, so they all match. The loadData calls, the "text/html"/"utf-8" arguments and the existing comments stay as they are. There is little to test beyond confirming that the screen still renders with a see-through WebView background.